The StarDict management test checks that an imported dictionary is listed and can translate a word, but nothing checks the way out: removing a dictionary from the management screen. Extend the test so that it deletes the book and confirms that the dictionary is gone from the stored StarDict info and that the screen's list is empty. This keeps the delete flow from breaking unnoticed.

The test already imports a StarDict book, opens the management screen, reads the list, builds an engine with initDictFiles and checks that doTranslate("hello", true) returns HTML containing "你好". It stops there. I want to continue in the same test with the deletion the user would do. First I close the engine, because it probably holds the dictionary files open, and deleting files that are still open could hide a real failure or leave stale state behind.

Then I drive the UI the way a person would. I get row 0 from the list's adapter, click its stardict_dictionary_name view to tick it, press dictionary_delete, and confirm with the positive button of the latest AlertDialog from ShadowAlertDialog. That needs imports for AlertDialog, View and ShadowAlertDialog. The delete probably finishes through posted work, so I idle the main looper before I assert. The assertions pin down two things: StarDict.getStarInfo(screen) is empty, so the stored data was removed, and the adapter's count is 0, so the visible list was refreshed. Checking both catches a refresh without a real delete, and a delete without a refresh.